When the splash hands a link on to the main screen, the main screen opens on its first tab (home) with the link's page over it. The bottom bar, though, can highlight the model config's default tab (for example market) instead. The bar and the page underneath then disagree. When a link opens the main screen, the home tab should be both selected in the bar and current in the pager.

RouterHelper.toMainActivity accepts a customUrl. In that case the main screen starts on its first tab and opens the link's page on top. Separately, GlobalConfigViewModel carries a currentTab that comes from the model config as its default tab. My guess is that MainActivity applies that currentTab to the bar, or to the bar and the pager, even when it was launched for a link. That would leave the highlighted icon on market while the page under the link belongs to home. The link's tab has to win over the config's default. Dropping the config default altogether would be wrong, because a normal launch still needs it. So the override should apply only on the link path. I still need to check where MainActivity reads currentTab and whether the bar and viewPager are set from the same value.

The test signs in and forces currentTab to "app-module/market". It then launches through toMainActivity with a customUrl and lets the screen settle. It looks up home's position with getConfigIndex rather than hard-coding an index, so it survives reordering. It pins down both halves. The home child of tab_container must show basic_icon_nav_home_selected, and viewPager.currentItem must equal home's index. Checking only one of the two would miss the exact mismatch this is about.